The score rewards in the test screens are bare numbers. Every test fragment passes +5 for a correct answer and -3 for a wrong one directly to TestActivity.updateScore. Tuning the scoring, or even finding every place that uses it, means hunting through each fragment, and the copies can easily drift apart. The reward and penalty values should be defined once and shared by all test types.

In the Korean-to-native test fragment, the answer handler calls updateScore(-3) in two places. One is when the tapped question is null. The other is when a wrong option is picked on a question not yet solved, guarded by !isCorrect. It calls updateScore(5) once, on the first correct pick, also guarded by !isCorrect. The other test fragments (native-Korean, both listening types, complete-word) repeat the same literals. That is why the values need one home. The project already has a shared constants class, Def, in the common package, and TestActivity is moving its question-type numbers there too. So I put NUM_SCORE_CORRECT and NUM_SCORE_INCORRECT in Def rather than making them private constants per fragment or a field on BaseTestFragment. That way the activity and the fragments draw from the same place.

This is a pure refactor. The values must stay 5 and -3, and the !isCorrect guards stay exactly as they are, so a solved question still costs nothing more. Each fragment needs the Def import. Some comments in other fragments still say "score of 5" literally; those probably deserve a look. A test should check that correct, wrong and null answers still change the score by the same amounts as before.